Several methods in PageBackingBean catch every exception and silently swallow it. When something fails, callers still get "success" or a partial result with no hint of the error. Failures should surface to the caller with their original cause, so problems stop being hidden.

Four methods in PageBackingBean wrap their work in a try block whose catch (Exception e) is empty. The first two then return "success". One returns p and the last returns portalRes. So a lookup failure, a persistence error or even a NullPointerException disappears, and the caller goes on as if everything worked. In the first method, that can happen before setPageTemplateId(pageTemplate.getId()) runs, which likely leaves the bean half set up.

In each empty catch, I'll rethrow the exception wrapped in a RuntimeException so the cause and stack trace are kept. There are two other options: log and keep returning the default, or change the method signatures to declare checked exceptions. Logging would still hide the failure from the caller, and changing signatures would ripple out to every caller. Wrapping touches only these four methods and turns a silent wrong result into a visible error. Callers that relied on always getting "success" will now see exceptions instead, which is the intent, but the navigation and error-page setup probably needs a look. A test should make the underlying call throw and check that a RuntimeException reaches the caller with the original exception as its cause, rather than "success" or a stale result.